The default gift id is written as the bare literal 10000 in several places, including the gift color pickers here. Readers cannot see what the number means, and the checks can drift apart if the value ever changes. The default-gift checks should refer to one shared, named definition.

In this view, Holder.pickColor, the static getColor and the bind code that sets isDefaultGift all compare the gift id against 10000. When it matches, they return colors[0] or treat the gift as the default one. The gift messages adapter's bubbleColor does the same thing with the same literal. The number has no explanation at any of these sites, and nothing ties the copies together. I want every one of them to read from a single constant on GiftUtils, since that class already owns gift lookups through giftsById. I don't want a local constant in each class, because that would just spread the duplication around under different names. The value has to stay 10000 so that behaviour does not change.

The same cleanup applies to the rank and week-star adapters. They compare against the literal 1000 and assign 0 and 1 where named TYPE_ constants fit, so I'll switch those too. A test should check that getColor for the default id returns colors[0] whatever the count is. It should also check that the other ids still fall through to the count thresholds as before.